Sharing a photo from the gallery's options menu crashes the app when the photo cannot be copied for sharing, for example when app storage is not usable. Instead, the share action should quietly do nothing and leave a log entry explaining why.

In the gallery content activity, the catch block in createShareChooserIntent turns any exception during the copy into a null return. The R.id.share case in onOptionsItemSelected then passes that null straight to startActivity, which probably throws. The failure also leaves no trace anywhere. I want the menu handler to start the activity only when the intent is non-null, while still reporting the item as handled. I also want a Log.e in the catch block that names the asset path and includes the exception. Making the helper throw instead would push error handling onto every caller. The context-menu share path should probably get the same null check, but I still need to look at it.

For the test, I extend PhotoViewerTest. After a successful share, I delete the copies in getFilesDir(), then replace that directory with a plain file so the copy has to fail. Then I select the share menu item. The test should confirm that onOptionsItemSelected still returns true and that no activity was started.